The daily reward adapter talks to its event streams and to the ad's loading state through methods named only `a` and `b`. It is unclear which call subscribes, which posts a value and which unsubscribes, and `b` is used for both posting and unsubscribing. The shared task-event holder and the daily fragment have the same problem. This makes the claim, warning, refresh and ad-loading flows hard to review and easy to break. The calls should read as ordinary LiveData usage, and the reward flow should behave exactly as it does today.

The adapter subscribes the fragment to `claimEvents` and `warningEvents` through `a(fragment, Observer)`. When a coin's countdown finishes, it pushes the coin's `DailyTask` into `refreshEvents` with `b(task)`. After a successful claim it pushes the task into `warningEvents` the same way. In the ad path it watches `getLoadingState()` with `a(fragment, observer)`, and the observer detaches itself with `b(this)` so it acts only once. The same letter therefore means "set a value" in one place and "remove this observer" in another. In `TaskEvents`, the one-argument `a(owner)` actually clears every observer for that owner. The opaque names hide real differences in meaning, and that is the whole problem.

I'll declare the three streams in `TaskEvents` as `MutableLiveData` and rewrite each call by what it does: `observe` for registration, `setValue` for posting, `removeObserver` for the self-detaching ad observer, and `removeObservers` inside `TaskEvents.observe`. I'm keeping `setValue` rather than switching to `postValue`. `setValue` keeps delivery synchronous, and `TaskAdapter` plus the reward flow rely on the order in which observers see events. The catch is that `setValue` must run on the main thread. The countdown's `onCompleted` and the claim success callback probably do, but I still need to check where that callback is dispatched. The return type of `ad.getLoadingState()` also needs a look so that `observe` and `removeObserver` resolve on it.

The callers have to move together. `TaskAdapter` posts to `claimEvents` and observes `refreshEvents`. `DailyFrag` reads and observes `getUserInfoLiveData()`. Any other user of these types must compile against the readable names too. A test should pin down that behaviour is unchanged:
- A claim event reaches `onClaimEvent`.
- Countdown completion delivers the coin's task on `refreshEvents`.
- A successful claim delivers the task on `warningEvents`.
- The loading-state observer runs at most once and triggers `claimReward` only while the loading dialog is showing and the load succeeded.